The order list screen has three problems. Scrolling past the first page does not load more orders: every page returns the same first batch instead of the next one. When a new search starts, the list keeps showing stale rows until data comes back. Leaving the screen can also crash it with an unregister error when scanner settings don't match how the barcode receiver was actually set up. Paging should return successive pages, a reset should clear the visible list at once, and pausing should never crash no matter which scanner is configured.

The paging query ends with " limit " + mItemCount inside the subquery, so it always returns the first mItemCount rows. mLimitStart is tracked and reset to 0 in iniTotAmt(), but the SQL never uses it, which is why scrolling keeps returning the first batch. I'll change the clause to "limit mLimitStart, mItemCount". That matches the existing "order by s.orddate,s.midx", so page order stays stable. Whatever advances mLimitStart after each fetch still needs a look, to confirm it grows by mItemCount and that searchEndFlag gets set when a page comes back short.

iniTotAmt() clears mArrList but never tells the adapter. Until the next fetch calls notify, the ListView is holding a stale count against an empty backing list, which can show old rows or throw. Calling mListAdapt.notifyDataSetChanged() right after the clear fixes that. mListAdapt has to be created before iniTotAmt is first called, and that needs checking.

onPause currently rebuilds the register decision from myapp.isUseScanner() and mScannerKind, and it skips unregistering when scanning is off or the kind is XPDA, PM500 or PM90. That can drift from what onResume really did. For example, if onResume's registration condition differs, or the settings change while the activity is paused, unregisterReceiver throws IllegalArgumentException. I'd rather keep track of the real state than mirror the condition. So I'll set a boolean at both registerReceiver sites in onResume and unregister only when it is true, then clear it. Tests should cover three things: a second page starts at offset mItemCount; a new search empties the visible list right away; and pause/resume with each scanner kind, including scanning turned off, never throws.